The success and failure loading dialogs in our base activity, fragment and dialog fragment each default their display duration to a hard-coded 2500 ms, and that number is repeated in every overload. Anyone who wants a different default has to hunt down and edit a dozen copies and hope they stay in step. I want one shared place in the common module that defines this default, so that all three base classes pick it up and the behaviour stays consistent wherever these dialogs are shown.

Today BaseFragment has four helpers: showLoadingSuccessDialog and showLoadingFailDialog, each with a CharSequence overload and a @StringRes overload. Every one of them declares delayMillis: Long = 2500 and forwards to the matching method on BaseActivity. BaseActivity and BaseDialogFragment repeat the same four signatures with the same literal default. The fragment's forwarding is partly there to pass delayMillis along, but the fragment still states its own default. If only the activity's default changed, a fragment caller that left the argument out would still send 2500. So the literal lives in twelve places, and they only agree by habit.

I'll add a constant to BaseConfig in com.meldato.common, LOADING_DIALOG_DELAY_MILLIS, and point every default at it. I considered removing the default from the fragment and letting the activity supply it. That doesn't work with an explicit forwarded argument, and it would mean extra overloads or nullable parameters. A shared const keeps each signature exactly as it is, so existing callers and named arguments keep compiling. It has to be a compile-time Long, holding the same 2500 value, so that behaviour does not change. Whether BaseConfig already exists or needs creating still needs a look; either way each of the three files needs the import.

The same edit has to go into BaseActivity and BaseDialogFragment as well as this file. Otherwise the defaults can drift apart again. Nothing else changes: the fragment's delegation through activity as? BaseActivity stays as it is, and so does its silent no-op when there is no hosting BaseActivity. A test that helps would show each dialog variant with no explicit delay and confirm it dismisses after the configured constant, not some other value.